The local store's search screen is being built out: search field, suggestions, and results by tab. Its observers and handlers read loaded data from Resource under names the class lacks. They need a nullable read in any state and a named read on a success, so they can compile against it.

Resource is a sealed class whose states expose data. Success overrides it with a non-null T, and the state that follows Error overrides it to return null. There is no function that hands back the data as nullable whatever the state. There is also no other name for a success's payload. The new search screen and its view model are written to read a success's payload as value and to call dataOrNull() on any state. Other files probably depend on this too, and a LoadResult typealias points straight at Resource.

I'd rather add thin accessors than rename data or rewrite the callers, because every existing user of data keeps working. value is a getter that returns data, and dataOrNull() returns data, so neither keeps a second copy. Success is declared with out T, so returning T from value is allowed. A test should check three things: value equals data on a Success; dataOrNull() returns the payload of a Success; and dataOrNull() returns null for the state whose data is always null.